The coroutine body classes, BookingActionContinuation among them, implement the raw Function2 type and import an unused CoroutineSingletons. This produces rawtype warnings and noise. They should declare a parameterized Function2, drop dead imports, and keep behaviour unchanged.

BookingActionContinuation extends SuspendLambda and implements the bare Function2 interface. It also imports intrinsics.CoroutineSingletons, which nothing in the class probably uses any more, since suspension is handled through kotlin.coroutines.intrinsics.IntrinsicsKt. The raw Function2 makes the compiler warn about raw types in the implements clause. I could pin precise argument types such as CoroutineScope and Continuation. But invoke still receives and returns untyped values, so Function2<Object, Object, Object> is the narrowest honest signature. It keeps the existing invoke override's erasure intact, which means no bridge or cast changes.

The same cleanup applies across the sibling classes. These include the Place*Continuation classes, the assistant-selection continuations, the schedule loaders, PublicProfilesLoader, and the DetailServiceViewModel lambdas, some of which also carry stale ResultSupport and SuspendMarker imports. I still need to confirm that each invoke override uses Object parameters. A compile with rawtype warnings enabled, plus the existing tests for each action code, should show no behavioural change.